The game detail screen has several rough edges. When it is opened with a jump type other than none or the advertisement screen, pressing back does nothing, so the user is stuck. Tapping the share icon, or starting a game, before the game details have loaded can crash the app. The score text can also still be unset when it is used. Back should always close the screen, and early taps should be ignored instead of crashing.

Right now finishActivity closes the activity only when jumpActivityType is null or equals AdvertisementActivity. In the advertisement case it opens MainActivity first and then finishes. For any other jump type the method falls through and the activity stays open, which is what the comment above it describes. For the other jump types I keep everything the same except that the activity now closes: finish moves out of the advertisement branch and runs for any non-null type, MainActivity still opens only for AdvertisementActivity, and the null branch is untouched. The comment has to be updated to match.

gameDetailParam is a field, and it is probably filled in by a network callback, so it can still be null when the user taps the right title icon or starts a game. The share click calls getShareContent, which probably reads the detail param. I guard that call with a null check so an early tap does nothing, and I don't touch getShareContent itself, since other callers may pass it other share types. The start-game check already skips the request when the issue id is empty. I add a null check in front of it so the same "do nothing" path covers a missing param too. transcore gets an empty-string initial value so it is never used while still null.

Tests should cover these cases. Back with a non-advertisement jump type finishes the activity without opening MainActivity. Back from advertisement opens MainActivity and finishes. Share and start with a null gameDetailParam neither crash nor send a request.